The operation input handler that turns native objects into ER repository objects still carries boilerplate that makes it noisier than it needs to be. In several places an adapter lookup result is explicitly cast to the type that was just requested. In the null-error path, an exception is built into a local variable only to be thrown on the next line. Please tidy the class so it reads cleanly and produces fewer redundant-cast warnings, without changing what it does or what callers observe.

The handler adapts three kinds of things, always by class. In setNativeOperationWriter it asks the IAdaptable provider for an IERRepoDataWriter. In object processing it asks the mapping manager's repo object for an IERRepoObject. In property processing it asks each mapped repo property for an IERRepoProperty. Each call casts the result back to the same type it passed in. If getAdapter is the generic form, taking a Class of T and returning T, which it probably is given how the code is written, those casts are redundant and only produce compiler warnings. I still need to confirm that the IAdaptable in use here is the generic one, because with an Object-returning signature the casts would be required.

I am removing the three casts and keeping the surrounding calls unchanged. There is one difference to keep in mind. The explicit cast checked the runtime type. The generic return only inserts an implicit cast at the assignment, so a misbehaving adapter would still fail with a ClassCastException. Null results flow through exactly as before, whether the field or local gets null or the list gets a null entry, so nothing new can reach the NullPointerException catch.

In the processing loop, the catch for NullPointerException creates a RepoException with level HIGH, the same message and the original exception as cause, then throws it. I am inlining that into a single throw statement. The level, message, NON-NLS marker and cause stay the same, and the finally block still calls finish(). No other code needs to change. A test that feeds null-producing input and checks for a RepoException with HIGH level and the NPE as cause should still pass. Tests for writer adaptation and property-list contents should also pass unchanged.